MineFragmentTest builds its "saved picture" fixtures in a folder whose path it works out on its own: the public Pictures directory plus "ARDrawingCamera". If the tracer's shutter ever saves somewhere else, the test keeps writing to the old path and stops checking the real behaviour. The fixtures should always land wherever the tracer's saver actually puts pictures.

Right now the test holds a `savedFolder` field. It is computed from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "ARDrawingCamera". Its comment says this is where the tracer's OutputFileProvider saves. `savedPicture` calls `mkdirs()` on that folder and creates the file there. That copies the provider's path logic into the test. If the provider's directory changes, the Mine screen tests would probably still pass against an old location, or fail for the wrong reason.

I'd rather ask the real saver. `savedPicture` will create an `OutputFileProvider`, call `start()`, and put the file in its `outputDirectory`. I'm assuming `start()` is what sets up `outputDirectory` and makes the folder, because the explicit `mkdirs()` goes away. I should confirm that in `helpers.OutputFileProvider` before relying on it. If `start()` does not create the directory, `createNewFile` would throw.

Once this is done, the `savedFolder` field and the `Environment` import are no longer used, so both can go. A short doc comment on `savedPicture` keeps the intent clear. The existing assertion that `createNewFile()` succeeds still guards the fixture setup.